PageParams relies on helpers with unclear names and on an app.util3 Intrinsics class for its null checks and its hashCode. Both should use the standard Kotlin runtime and plain Java arithmetic, so the class builds and its hash stays readable and matches the order equals compares fields.

Right now PageParams imports Intrinsics from app.util3 and, in hashCode, sends the docName and fileType steps through androidx.compose.material3.a_2.e and androidx.collection.a_2.c. Those names are unclear, and I don't want value-class hashing to depend on them. The comment above hashCode already states the intended scheme: 31 as multiplier, fields in equals order, Long.hashCode for folderId. So I write each step inline: add docName.hashCode(), multiply by 0x1f, then add Integer.hashCode(fileType), multiply by 0x1f. This probably matches what the helpers computed, but I should still confirm that their argument order really meant (result + x) * 31.

Switching to kotlin.jvm.internal.Intrinsics keeps the checkNotNullParameter calls the same. DocParams gets the same import and hashing change, and the sibling classes get the same import change. A test should assert that equal PageParams hash equally, and pin one hash value to the formula for known inputs.